In CollectionListAdapter, the view-type handling in getView uses bare numbers 0, 1 and 2 in its switch statements. Those numbers have to match the typeNoPic, typeSingle and typeFirst fields declared at the top of the class, but nothing ties them together. A reader can't tell which layout a case belongs to without cross-referencing, and changing one of the values would quietly break getView. The switches should read in terms of the named view types, with the mapping from type to layout and holder left exactly as it is today. The sibling list and grid adapters have the same issue and should end up consistent.

Today getView calls getItemViewType(position) and then switches on the result three times. The first switch, when convertView is null, inflates infolist_item_nopic, infolist_item or infolist_item_first and builds the matching holder. The second, on reuse, pulls the holder back out with getTag(). The third fills in the title, content, time and images. All three use case 0, case 1 and case 2. The class already has typeNoPic = 0, typeSingle = 1 and typeFirst = 2, but they are plain private ints, so the switches can't refer to them.

The reason is a Java rule: a case label must be a compile-time constant. A non-final field isn't one. Making the three fields final, with their literal initialisers, turns them into constant variables, and then case typeNoPic and the others compile. I'm keeping them as instance fields, not moving to static final or an enum. That keeps the change small and doesn't touch the field declarations beyond adding final. An enum would also mean reworking getItemViewType, which has to return an int for BaseAdapter, and I'd rather not touch that here. The values stay 0, 1 and 2, so the mapping from type to layout and holder doesn't change. This is a readability refactor only.

For edge cases, I still need to check that getItemViewType and getViewTypeCount in this class use the same values, ideally by returning these fields. Type IDs must stay within 0 to getViewTypeCount() - 1 for convertView recycling to work. Renaming in the switches alone doesn't guarantee that. The switches have no default branch, and I'm leaving them that way, so an unexpected type behaves as it does now.

The same pattern shows up in HomeGridAdapter (typeText, typePic, typeAdd) and InfolistAdapter (TYPE_NOPIC, TYPE_PIC, TYPE_FIRST). I'm converting those the same way so the adapters stay consistent. InfolistAdapter lists its first-switch cases in the order 0, 2, 1, which works fine with named constants. Nothing external depends on these private fields. A useful check is a simple adapter test: for a data set containing each kind of item, getView returns a view inflated from the expected layout with the expected holder class as its tag, both on first creation and when a convertView of the same type is passed back in.